CallingBrandWallFragment does not compile. Its intro-cover image load calls single-letter methods on the GlideImageLoader request and target: b, a, and c. These are not the public Glide API that the rest of the app uses. The reminder toggle also uses a raw SingleSource in its flatMap, which leaves the Boolean chain untyped. The cover should load and show the video frame as it did before, and the reminder click should compile with proper types.

Right now the cover load chains b(introCoverUrl), then a(DiskCacheStrategy.ALL), then a(target). It overrides a(...) and c(...) on SimpleTarget and expects them to act as the ready and cleared callbacks. With Glide's public API those overrides override nothing, so @Override fails. The builder calls don't exist either. I'll map them to load, into, onResourceReady and onLoadCleared. Both callbacks keep the same bodies: set the drawable and make videoFrame visible, or make it visible on clear. For the disk cache, the request builder takes options through apply, so I'll pass RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). That matches what BrandWallFragment and FloatingVideoDialog end up using. I'm not adding a diskCacheStrategy call on the builder, so the three loaders stay consistent.

In the remind listener, flatMap is cast to Function<Boolean, SingleSource> with a raw type. That probably loses the Boolean element type, and the later filter with Predicate<Boolean> and toSingle(false) then don't line up. I'll parameterize it as SingleSource<Boolean> and cast the result of requestReminderChange, whose declared return type I still need to check. BrandWallFragment's toggleRemind gets the same cast. A test should check that the cover drawable lands in introPreview with videoFrame visible, that clearing still shows the frame, and that the reminder chain emits the filtered Boolean or falls back to false.